The filter banner screen currently binds its included banner section as a home-cards binding. That layout type is wrong for this screen, because the banner is now meant to be a reusable included cell. The screen should bind and observe the include under the correct, shared binding type, so the layout and its generated binding agree and the project compiles cleanly.

FilterBannerBinding passes bindings[6] to the PullToRefreshBinding super constructor cast as HomeCardsBinding. It also casts the object for local field id 4 to the same type before it calls onChangeIncludedBanner, and that handler's parameter is declared as HomeCardsBinding. When the include fires fieldId 0, the handler sets dirty bit 0x10L. The included layout is probably now an included-cell layout, so every place that names the old type has to switch to IncludedCellBinding. If any one is missed, the cast throws at inflation or the call fails to compile. The same kind of rename is happening in RejectReasonBinding, where the cell moves from RejectReasonCellBinding to BaseRejectReasonBinding.

I keep the dirty-flag logic as it is and only change the type. The super constructor's parameter type in PullToRefreshBinding probably has to change too, and I still need to check it, along with the layout XML include tag and any code that reads the included field. A test should inflate the banner layout and assert that the included field is an IncludedCellBinding. It should also check that invalidating the include marks the screen for rebind.